Result dialogs call gamePause with bare numbers (0 for pause, 1 for win, 2 for lose, 3 for the kids success screen), and the 1280×720 screen size is hard-coded in several places. Readers have to guess what each number means, and sources easily drift apart. These values should come from one named, shared definition.

Right now DialogWin's show() calls game.var3dListener.gamePause(1, stageGame.int_level + 1) and relies on a comment to say that kind 1 means a win. DialogPause passes 0, DialogLose passes 2, and DialogNextLevel passes 3. Game and DesktopLauncher each repeat 1280, 720. The listener side probably switches on these same integers, so a typo or a renumbering would fail quietly.

I am putting named constants on a Settings class in the base package (GAME_PAUSE, GAME_SUCCESS, GAME_FAIL, GAME_SUCCESS_KIDS, WIDTH, HEIGHT) and importing it in each dialog. Settings has to keep the exact current values so the listener behaves the same. An enum would be more strictly typed, but it would force a change to the listener's int signature. The level argument, int_level + 1, stays one-based and is left unchanged. Listener implementations that compare against literals still need checking. A test should assert that each constant equals its old literal.